When several images are picked for upload, the loading dialog closes as soon as the upload for the last index succeeds, even if earlier uploads are still running. The dialog should stay up until every upload in the batch has succeeded, or until one fails.

The success callback for each upload appends its accessUrl to cardImg. It then checks finalI == images.size() - 1 and calls dismissLoadingDialog when that holds. Uploads run concurrently, so finishing order is not start order. If the upload for the last index completes first, the dialog vanishes while the others are still running. If that last upload fails, only the failure path closes the dialog. I want the close tied to a count of completions, not to a loop index.

Because the callbacks run inside an anonymous class, the counter needs a final holder. I'll use a single-element int array created before the loop and increment it on each success. The dialog closes when the count equals images.size(). The failure path still closes the dialog on any error, and I'm not changing it. If the callbacks can arrive on different threads, the increment isn't atomic. That still needs a look, and perhaps an AtomicInteger.

OpinionFeedbackActivity and SellCardActivity use the same pattern and need the same fix. A test should complete the uploads out of order and check that the dialog stays open until the final success arrives.